The developer menu has no way into the feature debug panels. The Workout Tab Announcement, Brinevio 2.0, Price Tier and Coach Plan Workouts panels exist, but a developer who unlocks the menu cannot open any of them from there. There is also no switch to show or hide the workout tab's debug panel. I want one row per panel, each opening that panel over the menu, with Back returning to the menu. I also want a switch for the workout tab debug panel. Flipping it should not make leaving the menu ask for a restart, because the workout tab reacts right away.

Today `DeveloperDebugFragment` dispatches each `DebugAction` in a `when`. A group of actions whose rows are switches, such as `WORKOUT_SOURCE`, `CHANGE_EXERCISE_RATINGS` and `CHANGE_SHOW_TOAST_ON_IN_APP_REVIEW`, maps to `Unit` on click, because their work happens in the switch callback. That callback returns early when there is no context. Otherwise it writes one `BrinevioKey` boolean per action and throws `IllegalStateException` for anything unhandled. It then sets `mRestartNeeded = true` for every toggle and calls `mViewModel.refreshItems()`. None of the feature debug panel fragments appear anywhere in this dispatch, so the menu cannot reach them.

The row definitions belong in `DeveloperDebugProvider`. I'll add four rows that open panels and one switch row bound to `WorkoutDebugPanelSettings.isEnabled`, which means injecting that settings object into the provider and updating the Hilt-generated factory to match. The Event Queue panel stays out, since its fragment has nowhere to live. `DebugAction` also needs the new entries: `OPEN_WTR_ANNOUNCEMENT_DEBUG`, `OPEN_BRINEVIO2_DEBUG`, `OPEN_PRICE_TIER_DEBUG`, `OPEN_PLAN_WORKOUTS_DEBUG` and `TOGGLE_WORKOUT_DEBUG_PANEL`.

In the fragment, each open action calls a small `openPanel` helper that takes a fresh panel instance. I want the panel to sit over the menu the same way Settings puts the menu over itself. So the helper uses `parentFragmentManager` to `add` the panel into `R.id.root_fragment_container`, with `addToBackStack(null)` and `applyBackSlideTransitions(showExit = true)`. Using `add` rather than `replace` keeps the menu alive underneath, so Back pops straight to it with its list intact. I'm not using `childFragmentManager`: the panels would then have to draw inside the menu's own view, which has no container meant for them. The shared activity container is where these screens already stack.

`TOGGLE_WORKOUT_DEBUG_PANEL` joins the `Unit` group for clicks, since its row is a switch. In the switch callback I handle it before the main `when`. It writes `WorkoutDebugPanelSettings.key` with the result, refreshes the items and returns without touching `mRestartNeeded`. The workout tab shows or hides its panel as soon as the key changes, so asking for a restart would be a false prompt. Handling it early also keeps it away from the `else` branch that throws. The existing null-context return still comes first, so with no context this toggle is ignored like the others. The comment on the restart flag should then say "every other handled toggle". Calling `refreshItems()` keeps the switch's displayed state in step with the stored value.

Edge cases: each tap builds a new panel instance, so double-tapping a row would stack two copies. That is acceptable for a debug screen, but worth knowing. If the fragment is not attached, `parentFragmentManager` would fail, but clicks only arrive while the list is on screen. Whether the restart prompt on leaving the menu still behaves correctly depends on `mRestartNeeded` alone, and this toggle leaves it unchanged.

The test should go through the real path: unlock the menu the way the app does, then open it from Settings' Debug row. For each panel row, it should check that tapping adds that panel into the activity's container and that the panel draws. It should flip the workout tab panel switch and see the panel appear at the end of today's workout, then check that its blocks row opens the blocks panel showing no block for an account without a plan. Ideally it also pins that this switch leaves the restart flag untouched.